The connection wrapper decides "no database of this kind is configured" by comparing the persistent and transient database type fields against the bare literal 0. This happens in the constructor when allocating the prepared-statement arrays, when choosing a delivery mode, and in the driver name and version accessors. The magic number hides what is being tested and can drift from however the connection pool itself defines "no database." These checks should say in the code that they mean "no database." They should follow the pool's own definition of that value, and behaviour must not change.

Right now this class compares `persistentDBType`, `transientDBType`, `myPersistentDBType` and `myTransientDBType` against the literal 0 in several places. The constructor leaves `myPersistentStatements` or `myTransientStatements` null instead of allocating a 77-slot `PreparedStatement` array. The one-argument delivery helper picks `DeliveryMode.NON_PERSISTENT` when the persistent type is 0. The driver-name accessor returns "not accessible" for that case, and the major- and minor-version accessors return -1. The comment in the constructor already spells out the meaning ("a database type of 0 means no database of that kind is used"). The code itself doesn't say it.

The trouble is that the meaning of 0 belongs to the pool, not to this class. `DBConnectionPool` exposes `DATABASE_NONE`, and I'll compare against that instead. Then there's a single source of truth, and a reader sees the intent at each site. I could add a private constant or a small `isPersistentDBConfigured()` helper in this class. A local constant would just duplicate the pool's definition and could drift from it, though. A helper is more churn than a straight substitution needs. It would also still need the pool's constant underneath. I'll keep the existing ternary structure and only swap the operand in each comparison.

I need to confirm that `DBConnectionPool.DATABASE_NONE` is a public static int equal to 0 and accessible from this class's package. If it had any other value, every one of these branches would flip. Null statement arrays, forced non-persistent delivery and "not accessible" would then apply to configured databases, and the wrapper would try to touch connections that don't exist. It's also worth a grep for other raw `== 0` or `!= 0` checks on these type fields elsewhere in the file or project. I shouldn't claim this pass catches them all. The constructor comment can stay as it is, since it still describes the behaviour.

Since nothing should change behaviourally, tests should pin the existing outcomes. Build a wrapper with the persistent type set to the no-database value. The statement array should then be null, the delivery mode should resolve to non-persistent, the persistent driver name should be "not accessible", and the persistent major and minor versions should be -1. Run the same checks, apart from delivery mode, for the transient side. Then build one with a real database type and check that the arrays are allocated and the metadata calls go to the connection. A test asserting that `DATABASE_NONE` is 0 would also catch a later change to the constant that silently alters this class.